When the app sends several analytics journal intents to the journal service before the bind has connected, they do not all get through on one shared connection. Some may be dropped, or extra binds may be left open. Every intent queued during that window should be delivered over a single connection. Afterwards nothing should stay bound, so events are not lost and connections do not leak.

The connector in front of BIJournalService keeps a queue of intents and binds to the service to hand them over. If a second intent comes in while the first bind is still pending, the connector probably either starts another bind or loses track of the queue. That would leave a connection open, or intents undelivered, once the service connects. What I want is simple. While a bind is in flight, new intents only join the queue. When the connection arrives, the whole queue is drained through it and the connector unbinds. I need to read the connector's bind state handling and its drain-and-unbind path before deciding exactly where the guard goes.

The test should use Robolectric to bind the real service's binder to the component. It should reset the connector singleton and give it the application. Then it enqueues two init intents back to back and idles the main looper. It should check two things: the pending queue ends up empty, and the shadow application reports no bound service connections left. Together these pin down "all delivered" and "nothing leaked" for that early window.